The custom views, OrderView among them, still import the product-context lookup from the old app.shop package and call it as a receiver extension. That helper has moved to app.bookmarks.ui and now takes the view as an argument, so these views need updating to compile and keep getting their injected dependencies.

Right now OrderView's init inflates R.layout.view_order, then calls findProductContext() on itself as an extension from app.shop.android.ui.injection. If a product context comes back, it runs injectOrder on this view, which fills the router. After that it attaches an OrderClickListener to clickableLayout. The lookup now lives in CategoryMenuKt as getProductContext and takes the view explicitly. The cleanest fix is to import it under the old name with an alias and pass this. That keeps the call site readable and matches what the sibling views such as AuctionBidRowView and BillingShippingAddressView are doing. Renaming every call to getProductContext would also work, but it touches more lines for no gain.

The order of calls has to stay the same: inflate, then inject, then set the click listener. That is the order the existing comment describes. If no context resolves, the safe call skips injection and the router stays unset, just as it does now. I still need to confirm that injectOrder keeps that name on the new context type, because AvailableCreditBar's injector method was renamed to injectAvailableCredit. A test should check that an OrderView inside a resolvable context gets its router injected, and that clicking clickableLayout works.